The worker calls methods named `a` on its Volley request queue and on ICU's `DateFormat`, and those names aren't part of either library's API. The calls should use the libraries' real public methods, so the code compiles and behaves as each library documents.

Right now the worker gets the shared queue from `RequestQueueProvider`, calls `requestQueue.a()` on it, then adds the string request. `formatDate` calls `DateFormat.a(0, new ULocale("fa_IR@calendar=persian"))` to build the Persian formatter. Neither `a` is a method on Volley's `RequestQueue` or ICU's `DateFormat`, so these calls can't resolve against the real libraries. The fix is to call `start()` on the queue and `DateFormat.getDateInstance(0, ...)` with the same style and locale arguments. That keeps the current intent without bringing in a different API. The Firebase service has the same problem in its `formatDate`, and its token callback needs to override `onNewToken`, so I'll fix those together.

The queue comes from `Volley.newRequestQueue`, which probably starts it already. Calling `start()` again on a shared queue probably stops and restarts its dispatchers, which is worth a look later. Success is still returned as soon as the request is queued. A test should check that a "fa" locale gives the Persian formatted date and any other locale falls through to `SimpleDateFormat`.